On the dynamic home page, the subtitle shown at the top right of a widget comes out in a different colour from the widget's title. It is supposed to match the title text colour configured for the widget. Separately, the widget data model now carries its style parameters in a different type, so the home widget no longer compiles against it. Update the home widget so it builds against the current model and the subtitle takes the title's colour. The widget should keep returning 0 when no data or parameters exist.

Today `DynamicHomeWidget` reads everything styling-related from `widgetData.parameters`, typed as `WidgetParameters`. `getSubtitleColor` returns `getAppTopRightLabelColor()`, so the top-right label uses its own colour rather than the title's. `WidgetData2` now declares `parameters` and `getParameters()` as `WidgetStyle`. That breaks the local variable declarations in the category-id and `getColumns` code, and the `LayoutType` return type and default in `getOrientation`.

I retype those three places to `WidgetStyle`. I write it fully qualified as `com.fsn.nds.app.modules.home.dynamichomepage.model.WidgetStyle`, probably so it stays unambiguous in this file without reworking the imports. `getOrientation` keeps the same null fallback, `Horizontal`, now from `WidgetStyle.LayoutType`. For the subtitle I switch to `getAppTitleTextColor()` and add a short comment saying the top-right label takes the title's colour on purpose, so nobody "fixes" it back. I could keep `getAppTopRightLabelColor` and rely on the backend configuring matching values. But the requirement is that subtitle and title share one colour, and reading the same field guarantees that. The null guards stay as they are: a missing `widgetData` or a null `getParameters()` still gives 0. `getParameters()` logs and returns null when the key is absent, which is why the check is needed. The `getColumns` clamp of at least 1 and the parsing of the product-limit strings are unchanged.

Other callers of the old type and `LayoutType` enum probably need the same retyping, and I still need to check them. A test should pin three things. `getSubtitleColor` equals the title text colour even when the top-right label colour differs, and it returns 0 with null data or null parameters. `getOrientation` falls back to `Horizontal` when parameters are missing. `getColumns` still maps "", "0" and "3" to 1, 1 and 3.